Several screens convert between dp and pixels using several near-identical helpers that live in different packages under different names. The edit screen's swipe fragment is one of them. It uses one of these helpers for its small-screen test, for the search-bar offset, and for the elevation of the pager when it is lifted. Because each helper can round or behave a little differently, layouts risk drifting apart from one screen to the next. I want the edit screen to use the same shared conversion as the rest of the app, with the same visible behaviour as today.

Today the swipe fragment on the edit screen calls DensityUtils from the helper package in six places. It calls px2dp on the screen width three times: in openSearch, in closeSearch, and in the onClosed callback. Each call compares the result with 600 to decide whether the content shifts under the action bar. It calls dp2px once to take 8dp off the action bar height when it computes the shift. It calls dp2px twice more to set the pager's elevation, to 12dp when the pager lifts and back to 0dp when it drops.

The need comes from duplication. The other screens I am touching use this DensityUtils, a DensityUtils in another package, a DisplayUtils, or a DensityUtils with a context-free dpToPx. They are all moving to app.util2.DimensionUtil. Leaving this fragment on its own helper keeps a copy alive that the others no longer share.

I am swapping the calls for DimensionUtil.pxToDp and DimensionUtil.dpToPx, passing the same activity and the same values. I am not reworking the width test into a shared method or a resource qualifier. The code already says the test must match across openSearch, closeSearch and onClosed. If the same expression sits at all three sites with the same 600 threshold, that rule holds. Restructuring it would be a separate change with its own risk.

The width test is the edge case I care about. closeSearch has to undo the translation exactly when openSearch applied it, and onClosed hides the tip under the same condition. All three must therefore go through the same conversion, so all three switch together. Near 600dp, a helper that rounds differently from the old px2dp could flip the result. I need to check that DimensionUtil.pxToDp rounds the way px2dp did. The resize value has to stay an int, because it is the action bar height minus the converted 8dp. At density 2 the comment expects 112 minus 16, which gives 96px. dpToPx of 0 must still return 0, so the elevation drops back to flat. I also need to confirm that the new helper returns int, or a type ViewCompat.setElevation accepts, for these calls.

Beyond this fragment, MainSwipeFragment, the long-click recycler view, the engine preference, the app list, the action popup, the padding recycler view and the generated bindings are switching as well. Once no callers remain, the old helper in the helper package can probably go, but I still need to search for remaining references before removing it.

A test should pin down a few things. pxToDp on a given width and density has to match the old result on both sides of 600. dpToPx(8) at density 2 has to give 16, so the shift comes out at 96px. dpToPx(0) has to give 0. Opening and then closing search on a narrow screen should leave every translation at zero and hide the tip view.